The dialog-building code in FindDoctor's hospital and department pickers stores each built AlertDialog in a local variable that is used only to be returned on the next line. This adds noise to a long method. The cleanup should keep the dialogs behaving exactly as they do today.

In the dialog-creation switch, the hospital case calls hospitalBuilder.create() and keeps the result in hospitalDialog just to return it. The two department branches do the same with departmentDialog. One department branch builds from alldep and the other, taken when hspname is not empty, builds from depname. Each temporary is used once, so it adds nothing. Declaring departmentDialog twice in sibling blocks also makes the code harder to read. I will return the result of create() directly in all three places. I am not restructuring the branches or pulling out a helper, because that is a larger change than a readability pass needs.

Behaviour stays the same. The same builders are created with the same items and click listeners, the same dialog comes back, and the fall-through return null is untouched. Any related tidying in other files gets its own look. No new test logic is needed. The existing hospital and department pickers should still open and record selecteddepid as before.